The privacy item's click handling does not compile against the current APIs. It calls LiveData through an unclear method `j` and uses a lowercase `KeyValueStore.instance` that does not match the store's singleton. Toggling the ad option and accepting consent should use the standard LiveData setter and the store's real singleton, so this screen builds and works like its activity.

Today the click handler in PrivacyItemBinding flips `model.adLiveData` by reading its boolean and passing the negation to `j`. On accept, when the ad value is not FALSE, it passes TRUE to `consentLiveData.j` and then saves that TRUE through `KeyValueStore.instance.put`. The key-value store class exposes `INSTANCE`, with `get` and `put(value, key)`. PrivacyLaunchActivity is moving to the renamed `consentLiveData`, SpeedTestModel's coroutine to `setValue`, and AdCounterTask to `AdManager.INSTANCE`. So this file still refers to names that no longer exist. The fix is to call `setValue`, which updates observers on the main thread just like the click path, and `KeyValueStore.INSTANCE.put` with the same argument order.

I keep the logic itself the same: the null check on the boolean, the negation, and the FALSE guard before consent. That means only the names change. The other call sites in this file still need a check for `instance` or `j`. A test should check that a click toggles `adLiveData`, and that accepting sets consent to TRUE, saves a boolean TRUE under the key, and starts loading.